A paged connection can't tell anyone whether its next page is being fetched. Callers that scroll through connection items, such as the groups tab's h-scrolls, can't avoid starting a second fetch while one is pending, or show a loading state. They need to know when a fetch is under way and still hear its outcome.

Today ConnectionData holds its items, hasMore and shouldReset, and its fetch method only queues an onError on the executor with a TigonErrorException saying the connection has no query for its next page. Nothing records that a request was made. So a caller has no state to check and may call fetch repeatedly. I'll add a mutable isLoading field, public alongside the other fields so callers can read it. I'll also add a fetchPage wrapper. It sets isLoading, swaps params.callbacks for callbacks that clear the flag on onSuccess or onError and then forward to the caller's original callbacks, and then delegates to fetch.

Wrapping the callbacks means every path that reports back clears the flag, including the error path that fetch takes today. The original callbacks may be null, so forwarding has to check for that. The flag is cleared from whatever thread the executor runs on, and it isn't volatile, so cross-thread reads may need a closer look.

A test should pin down that isLoading is true right after fetchPage, false once the executor runs the error callback, and that the caller's own callbacks still receive the exception. It should also check that a null callback doesn't throw.